The mail goods info screens (fresh, cold, big and regular goods) each keep the weight returned by the server's template estimate in a field called `weight1`. The name says nothing about where the value comes from. Readers easily confuse it with the weight parsed from the input field, which it overrides on confirm. The field should have a name that says what it holds, with the same name on all four screens and no change in behaviour.

In this activity, `weight1` is a String. It is only assigned when a matching template estimate arrives, as `templateResultBean.getWeight() + ""`. On confirm, `mailSendInfoBean.setWeight(weight1 + "")` replaces whatever weight was set before. The existing comment already has to explain that this is the server-priced weight and not the parsed input, which shows the name is not doing its job. I'm renaming it to `templateWeight` and updating the comment's mention to match. I'm not introducing a shared helper or base-class field, because the type differs between screens. It is a String here and in the cold screen, a primitive double in the big-goods screen, and a boxed Double in the regular goods screen. Unifying those would change behaviour, and this is meant to be a pure rename.

The same rename has to be applied in the cold, big and regular goods activities. That covers their declarations, the assignments in the estimate callback, the null resets in the weight-change handlers and the comments. Then I'll check that nothing else refers to the old name. Unlike the cold and regular screens, this one has no null guard before `setWeight`. If no estimate has matched, the concatenation yields the text "null". The rename does not touch that, and it deserves its own look. No new test is needed for a rename beyond compiling. Any check that confirming after a matched estimate returns the server's weight in `jsonData` should still pass unchanged.